CardApi's delete-card, reserve and add-card requests each use their own Volley listener classes. Much of that response and error handling is probably the same, so duplicated code drifts apart. I want these requests to share common listener behavior so that handling stays consistent across card operations.

Right now each CardApi call builds a JsonObjectRequest with its own listener pair. Delete uses DeleteCardListener and DeleteCardErrorListener, reserve uses ReserveListener and ReserveErrorListener, and add uses AddCardListener and AddCardErrorListener. Each one wraps the same callback argument. The success and error handling in these classes probably overlaps a lot, split between plain connection-level responses and status-carrying responses. I plan to move delete onto generic connection listeners and reserve onto generic status listeners. Add keeps its own AddCardListener for success, since its response parsing is probably specific, but its error path moves to a shared fallback error listener.

The new listener classes have to exist and must take the same callback type the old ones took. I still need to check whether the old classes have other users before I delete them. Tests should confirm that each operation still calls its callback with the same success and failure results as before, especially on network errors.